Many test setups copy a variant's `uams.modules` into the test home with the same long read-then-append expression. Each caller picks its own charset: most use the platform default, one uses ISO-8859-1. Loading module files into a test home should be one consistent, readable call.

In `CredLoginBase`, every entry in `variants` reads `conf/<variant>/uams.modules` into a `String` with `Files.readAllBytes` and `new String(...)`, which uses the platform default charset. It then passes that text to `UamsTestHome.append`. The same expression appears in many test classes. `WebLogicRealmTest` alone decodes as ISO-8859-1, so how non-ASCII bytes end up in the home's `uams.modules` depends on which test wrote them. I will give `UamsTestHome` one helper, `appendFiles(target, paths...)`, that reads each path and appends it. The encoding is then chosen once. Which charset it should use still needs a look against how `uams.modules` is read back. Making it varargs lets `SumSecurityCallbackTest` append two files in order with one call. `append` stays as it is for literal lines.

Here the call becomes `appendFiles(new File(home, "uams.modules"), "conf/" + variants[i] + "/uams.modules")`. The `java.nio.file.Files` import is then unused and goes. In other classes I keep it wherever `Files.readAllLines` or `Files.copy` still appear. Paths stay relative to the working directory, as before. A test of the helper should check three things: appended content matches the source files, non-ASCII bytes survive, and multiple files keep their order.